The drawer-animation helper that steps the navigation drawer's slide frame by frame is private to the browse tests. Upcoming pager tests need to close the drawer before tapping grid photos, and to pause and resume the main activity. Those tests should reuse the same drawer stepping and main-screen startup rather than copy them.

Today BrowseTest has a private static animateDrawer(MainActivity). It loops 60 times, idling the main looper by 16 ms each time and then calling computeScroll on the drawer layout, because Robolectric does not draw frames on its own. The new pager test needs exactly this after closeDrawer in its setup. Copying the loop would let the two versions drift apart, so I'm moving it into the shared Device helper as a public static method. BrowseTest's three call sites then go through Device.animateDrawer, and the behaviour stays the same.

The pager test also needs the ActivityController, so it can call pause().resume() and check that the grid's favorite marker refreshes. So Device.startMain gets a sibling, startMainController, which holds the same splash-to-main flow and waits for the grid to load. startMain keeps its signature and returns controller.get(), so existing callers are unaffected. The BrowseTest drawer assertions (open, closed, back press) should still pass unchanged.